ModeOtherFragment does not compile. Its imports for the pull-to-refresh layout, the refresh/load-more listener and the event bus point at short package names (refreshapi, refreshlistener, eventbus) that don't resolve. It also calls ScreenUtils and SharedPrefs.getEquiptype(), which no longer match the common utils module. The same drift shows up across sibling fragments and activities. The fragment needs to build against the real SmartRefreshLayout and greenrobot EventBus packages and the current common utility API. Until it does, the module cannot be assembled, and the model list (with its divider spacing and product-type paging) cannot run.

The fragment currently imports RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener and EventBus from eventbus. These are not the packages the libraries actually publish. SmartRefreshLayout lives under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and EventBus under org.greenrobot.eventbus. The sibling files carry the same kind of broken prefixes (api., listener., refreshlayout.) and even single-letter names like c_2 and f_2. So the fix is to point every reference at the real library packages rather than add shims that would make the short names resolve.

On the utils side, the common module exposes ScreenUtil, not ScreenUtils, so the dpToPx(13f) divider size call needs the new class name. The value stays the same. The product-type argument passed to requestModelNewEditionPage comes from SharedPrefs.getEquiptype(), and in one of the other fragments getEquipType() is spelled differently too. These should all read from SharedPrefs.getTempItem(), which the sibling fragments now use as well. I'm probably best off keeping the argument type unchanged here: this file passes the value directly, while the others call toInt(). That means I need to check that getTempItem() returns what this request parameter expects. It's also worth checking that getTempItem() really holds the same stored product/equipment type the old getter returned. Otherwise paging would silently filter by the wrong product.

The method names already used on the refresh layout and listener in this fragment should match the SmartRefreshLayout API once the imports resolve, but I still need to look at them. The SystemMessagesActivity needs its cryptic calls renamed to setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. A build of the module is the main check. Beyond that, a test should confirm that pull-to-refresh and load-more still fire, and that the request receives the expected product type.